Three test classes that exercise the camera and gallery paths (avatar, vehicle info, personal info) each declare their own fake of Android's media store and register it themselves. The copies have drifted: one keeps a single static path instead of a per-Uri map, one builds its cursor from whatever columns the caller asks for, and one registers under a literal authority string. I want one shared media store fake in the test host that every test installs the same way, so the behaviour stays consistent and new tests don't add a fourth copy.

Today AvatarTest and PersonalInfoTest each define a nested `Media` provider with a static Uri-to-path map, and VehicleInfoTest defines `Gallery` with one static `path` string. All three do the same two jobs. `call` answers the file scan by returning a file:// Uri for the path it is given under `Intent.EXTRA_STREAM`. `query` returns a one-row `MatrixCursor` carrying the picked image's `_data` value. Each `@Before` calls `Robolectric.setupContentProvider` on its own class. VehicleInfoTest registers under "media" and the others under `MediaStore.AUTHORITY`, which is probably the same authority.

I'll put one provider on `Host`, next to `startServer` and `loginAsSeededDriver`, and give it a static installer that each test calls in setup. I'm keeping the map form over the single `path` field because PersonalInfoTest picks several slots with different Uris. VehicleInfoTest will put its one picked Uri into the map instead. `query` will always build the cursor with just the `MediaStore.Images.Media.DATA` column, as AvatarTest and VehicleInfoTest do. PersonalInfoTest's version used the caller's projection, which would break on a null projection. The map is static and shared by all tests, so the installer clears it before registering, and no test can see another test's paths. An unmapped Uri still gets a row with a null value, as before. The fixed column only matters if a caller reads by a name other than `_data`, which is worth a quick check.

Then I remove the three nested classes and their now-unused imports. The `Map`/`HashMap` imports in PersonalInfoTest still need a look. Nothing new has to be asserted: the gallery-pick tests in all three classes, together with the camera-scan paths, should pass unchanged on the shared provider.